In the news list, a row that is reused for another article can still show the previous article's pictures in slots the new article doesn't fill. It can also keep the old date when the new article has no time. Each row should show only its own article's pictures and date.

The adapter's holders set views only when data is present. The date is set through TimeUtils.formatNewsTime only when both the item's create time and serverTime are non-empty. If either is empty, mDate keeps whatever the holder's previous binding left there. The picture holder splits previewImage on ';' and fills up to three SimpleDraweeViews. Slots beyond the number of URLs, and all three slots when previewImage is empty, are never touched. So a recycled row shows stale images.

The fix is to reset each view on every bind. In the else branch, mDate gets empty text. All three preview images are cleared with setImageURI on a null String before the split fills what it can, rather than clearing slots case by case inside the length checks. A test should bind one holder to a three-picture row and then to a one-picture row. It should check that only the first slot carries the new URL and that slots two and three hold no earlier picture URL.